The Epson printing module is full of bare numbers where the Epson SDK has named values: the text-style helpers pass values like 1, 0 and -2; the print callback checks for code 0; the connection-error message picks branches for codes 5 and 6; and the discovery-stop retry waits on code 6. Readers have to trust comments to know what these mean, and a wrong number would go unnoticed. Please make these places read in the SDK's own terms, with the same printed output, error texts and retry behaviour as now, and tidy the awkward quantity-string building on the receipts.

Today the style helpers call addTextStyle with raw integers. invertOn passes 1, 0, 1, -2; invertOff passes 0, 0, 0, -2; boldOn and boldOff pass -2, -2 and then 1 or 0, then -2. The only hint of what the positions mean is the doc comment on invertOff, which explains that its third argument is the one boldOff also sets, so turning inversion off ends bold too. The receive listener treats code 0 as success. The error-message mapping has branches for 6 ("optaget") and 5 ("optaget af et andet system") sitting next to branches already written as Epos2Exception.ERR_CONNECT and ERR_TIMEOUT, and stopDiscoveryQuietly retries only while errorStatus equals 6. Code that is half constants and half numbers makes the numbers hard to check.

The cause is that these values were written from their numeric meaning instead of through the SDK's names. The fix is to use what the SDK already provides: Printer.TRUE, Printer.FALSE and Printer.PARAM_DEFAULT for the style arguments, Epos2CallbackCode.CODE_SUCCESS in the listener, and Epos2Exception.ERR_PROCESSING and ERR_ILLEGAL for 6 and 5. That needs one new import for Epos2CallbackCode; Printer and Epos2Exception are already used in the file. I need to check in the SDK that each constant really has the value it replaces, 1 and 0 for TRUE and FALSE, -2 for PARAM_DEFAULT, 0 for CODE_SUCCESS, 6 for ERR_PROCESSING and 5 for ERR_ILLEGAL. If any differs, the change would silently alter behaviour. I'm fairly confident they match, but this is the one thing I can't just assume.

I could add private constants in this class instead, but that would only move the magic numbers somewhere else and could drift from the SDK. Using the SDK's own constants ties the meaning to its source. In the when, constant branches work the same as literal ones, so the mapping and the else fallback with "kode ${e.errorStatus}" stay the same. I'm leaving addTextSize(1, 1) as it is. Those are size multipliers, not flags, so the literal reads correctly.

The comments that refer to "kode 6" or "fejlkode 6" should follow the code. The comment above the busy branch, the KDoc on stopDiscoveryQuietly and the inline comment about retrying should all name ERR_PROCESSING. The invertOff doc should say FALSE and call the third position emphasis, since that is the real parameter. The Danish "Kode 0 = udskrevet uden fejl" comment becomes redundant once the check reads CODE_SUCCESS. With the named values spelled out, the one-line helpers become long, so I'll split them over several lines.

Separately, the kitchen and customer receipts build the quantity as "$qty" + "x ...". That form was needed only because "$qtyx" would be read as a variable named qtyx. Writing "${qty}x ..." says the same thing directly and produces an identical string, for example "2x Name". The retry in stopDiscoveryQuietly keeps its bounds (20 attempts, 100 ms sleep, return on success, on any other error or on interruption). Only the status it compares against gets a name.

Because nothing should behave differently, tests should confirm that nothing changed. The style helpers should pass the same four integers to addTextStyle as before. A success callback should leave printError null, and a nonzero code should still go through statusMessage. Exceptions with status 5 and 6 should produce the two "optaget" texts, and an unknown status should fall back to the code message. stopDiscoveryQuietly should retry on the processing status and stop immediately on any other. The receipt lines should still read "2x ..." with the prefix or variant suffix in place.